The retry helper has small readability problems. It keeps a redundant final copy of the caught exception only to pass it as the cause. It reassigns a local delay just to return it. I'd like the retry backoff code cleaned up so it reads plainly, with retry behaviour, messages and the wrapped cause left exactly as they are.

Today the method catches an exception e and copies it into a final local, throwException. After checking for an AmazonS3Exception with status 404, it throws a RuntimeException once attempt exceeds maxRetries. That RuntimeException is built from e's message and uses throwException as the cause. The copy adds nothing: e is never reassigned, and no lambda captures it. Passing e directly gives the same cause. At the end, after logging and sleeping for delay plus 0–999 ms of jitter, the code assigns Math.min(delay * 2, maxDelayMs) back to the delay parameter and returns it. Returning that expression directly is equivalent and leaves the parameter unmutated.

Neither edit changes behaviour. The attempt > maxRetries bound, the jitter, the log text and the cap all stay the same. Existing tests should still pass unchanged. They should keep checking that the exhausted-retries exception wraps the original exception as its cause, and that the returned delay doubles until it is capped at maxDelayMs. I'm also tidying a vague temporary name in the S3 listing code alongside this.